Looking up an application task scoped to a system WWN first fetches that whole system, even though the task lookup already checks the caller's system roles and the WWN. That extra fetch slows every scoped lookup and can fail with a system error instead of "task not found". Scoped lookups should skip it.

In `find`, I load the caller's roles with `SessionCommunicator.getSystemRoles`. When `systemWWN` is given, I then call `SystemUtils.getSystem` and discard the result, probably just to make sure the system exists. After that I fetch the task by `taskUID` and throw `SystemUtils.notFound("Application task", taskUID)` in three cases: the task is missing, `roles` has no entry for `task.systemWWN`, or a non-null `systemWWN` differs from `task.systemWWN`. That condition already covers every case the system fetch protects against, so the fetch adds a round trip and nothing else. It can also surface a different error than the task not-found.

I will drop the pre-check and leave the null case and the final condition unchanged. Dropping the whole fetch is better than caching it. One behavior changes: an unknown or inaccessible WWN now gives the application-task not-found instead of whatever `getSystem` threw, which I need to confirm callers accept. Tests should check that a matching WWN returns the task, that a mismatched or unknown WWN gives task not-found, and that no system fetch happens.